The test Javadoc comments in NoticeActivityTest begin with "Job 19:", a label from some outside tracking scheme that means nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so the tests read cleanly on their own.

Two test comments in NoticeActivityTest carry a "Job 19:" prefix. One is on listShowsNoticesAndDetailShowsTheTappedOne, which checks that the list comes from the backend, that its count is saved, and that 查看 opens the tapped notice's detail with its image. The other is on noticeWithoutImageKeepsImageHidden. The label does not tell a future maintainer anything about what is tested, and it ties the comment to context that lives outside the code. I am dropping the prefix and capitalising the sentence that follows. The behavioural description stays exactly as it is.

I am not rewording the descriptions themselves, because they already say what each test asserts. Similar "Job" labels probably appear in other test classes, and I will look for them there. This change touches comments only, so test behaviour stays the same and no new test is needed.